Confirming a PC login does nothing today. After a user scans the computer's login code on Home and taps confirm, no request reaches the server. The computer never gets logged in, and the user sees no success or error message.

Right now `PcLoginPresenter.pclogin(RequestBean, boolean)` has an empty body. The confirm button on the PC login screen calls it and nothing happens. I want it to post the bean to "api/login/pclogin" through `ApiManager`, the same way `LoginThirdActivity` posts its bind request. I'll wrap the call in an `HttpCallback<String>` built from the view and `isShowLoadingUI`. That callback probably already drives showProgress/hideProgress and routes server errors to `view.fail`, so the presenter doesn't need its own error handling. On success I pass the server's message string to `view.setData`. That means the server's own wording, e.g. "zhangsan 已在电脑上登录", reaches the screen instead of a hardcoded text.

I still need to check how the PC login activity's setData and fail behave. They should toast and finish on success, and toast and stay on failure. Tests should cover both cases. A good code should toast the server's text, close the screen, and mark the code used. A used code should toast "二维码已失效，请刷新电脑上的二维码" and leave the activity open.